The encoder classes in the protocol manager build packet headers with raw numeric command IDs. In the karaoke control encoder, 0x64 appears in every method, once with a byte cast and elsewhere without. The same pattern is spread across the other encoders, written as a mix of hex and decimal literals. This makes it hard to see which command a packet targets, hard to audit against the protocol definitions, and easy to mistype. Each header should name its command symbolically from one shared definition, and the bytes produced must stay exactly as they are.

In the karaoke control encoder, each of getKaraokeSupport, setKaraoke, getKaraoke and setReverbPreset calls setHeader with the literal 0x64 and a payload length, then fills in the payload bytes. getKaraokeSupport casts the literal to byte and the others do not. That mismatch hints that these call sites were typed by hand rather than drawn from one source. The other encoders have the same issue with their own literals, such as 0x3, 33, 48, 155 and 0xa3. Nothing is functionally broken; the problem is readability and the risk of drift.

I plan to point every call at a named constant in the definitions package's CtSoundCoreCommands and import that class into each encoder. For karaoke that constant is SOUNDCORE_COMMAND_KARAOKE_CONTROL. I could add a private constant inside each encoder instead, but that would scatter the IDs again. A shared commands class also lets decoders and dispatch code use the same names. I'll keep the (byte) cast in getKaraokeSupport so the change only touches the argument. I still need to check that setHeader's parameter type accepts the constant's type in both forms. Payload lengths and payload layout stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. For karaoke, SOUNDCORE_COMMAND_KARAOKE_CONTROL must equal 0x64, and each other encoder's constant must equal its old literal. A test should pin the full byte output of each karaoke method for fixed inputs. For example, getKaraoke(1) should yield the same header plus instance byte as before, and the other encoders should get similar golden-byte checks.